Text fields across the app (the edit dialog, search bars, bookmark folder creation, test screen) attach a text watcher with an unclear name that sits in an `androidx.appcompat.widget` package, which it does not belong to. The watcher should live and be named as an app UI class, so readers can find and understand it.

Right now the edit dialog wires `etEdit` with `androidx.appcompat.widget.s2_2(this, 3)`, a fully qualified reference. The other text fields use the same class, each with its own integer selector. The name `s2_2` says nothing about what the class does. Its package suggests it belongs to the AppCompat library, but it is our own shared watcher that dispatches on that integer. That misleads anyone reading or searching for the code.

I'm moving it to `app.ui.FieldTextWatcher`. I keep the constructor shape of owner plus selector, so every call site changes only in name and the selector values stay as they are; in this file that is 3. Here I keep the fully qualified form instead of adding an import, to match the existing style of this line. Every other user needs its call updated, all but SearchContentBar also its import, and the comment in TestActivity needs the new name. I want a compile check confirming that no `s2_2` references remain. I also want a quick check that typing in each field still triggers the same behaviour as before.